On a pureScale cluster, the start instance and stop instance assistants each build their own nodes page, even though the two pages do the same job. Their behaviour can drift apart, and a fix to one is easily missed in the other. Both assistants should present the same cluster nodes page (members and CF, selectable). The only difference should be the description text suited to starting or stopping.

Today the stop section takes the LUWStopDatabaseManagerPureScaleCommand from the editor's ExpertAssistantInput and builds a LUWStopInstancePureScalePage on the inherited factory. The start section does the same with its own LUWStartInstancePureScalePage. The page is bound to the command the editor holds, so edits land on that command, and that has to stay true. I want one shared page in the common package, LUWPureScaleInstancePage, that takes the composite, the factory, the command and a description string. Each section passes its own i18n text: TA_PURESCALE_WIDGET_STOP_INSTANCE_DESCRIPTION_TEXT here and the START variant in the start section. The description is the one visible difference, so I pass it in as a parameter instead of subclassing. That needs two new imports. The old per-assistant page classes probably become unused, and I still need to look for other references before deleting them.

The test should drive the stop assistant's nodes tab using an Instance whose cluster information lists members 0 and 1 and CF 128. Ticking member 1 alone should leave only that member in the command. The start assistant needs an equivalent check.